The codebase relies on a homegrown stream helper (ListStream, found in both a stream and an app.stream package) for simple map and filter work over lists. Its API is non-standard, for example using apply where a filter is meant. It should be retired in favour of the standard Lightweight-Stream-API, with every list transformation behaving exactly as before.

In this callback, two success paths deserialize a video list, run it through ListStream.of(videos).filter(new ContentFilter(12)) or ContentFilter(17), and collect with toList() before publishing to AdultViewModel or VideoActionViewModel live data. The in-code comment says that if the filter drops every item, the empty list is still published instead of going down the failure path. That behaviour must hold. ListStream is a private helper duplicated in two packages, and its verbs are inconsistent, with some callers using apply for filtering. So I'm moving every call site to com.annimon.stream.Stream, which offers the same of/map/filter/toList shape.

I'm using the fully qualified name rather than an import. That keeps each edit local and probably avoids a clash with other names called Stream. I still need to check that this library's toList returns something assignable to ArrayList here. The stale ListStream imports go from every caller, including those that used apply, which become filter. A test should confirm that a fully filtered-out list still reaches the live data as an empty list.